The scroll-capture code refers to the Compose scroll-capture callback only through an unclear type, u1.d_2, and calls it through an opaque static helper. Readers cannot tell what the capture coroutine invokes. It should name the callback type and its image-request operation directly, with behavior unchanged.

In ScrollCaptureCoroutine, the resume-label-0 branch builds a capture area from the rect's left, top, right and bottom through j2.j_2. It sets resumeLabel to 1 and then calls u1.d_2.a(first as u1.d_2, second as ScrollCaptureSession, captureArea, this), suspending if that returns COROUTINE_SUSPENDED. That static-style call hides the fact that first is the Compose scroll-capture callback and that the call is its image request. I will import androidx.compose.ui.scrollcapture.ComposeScrollCaptureCallback, cast first to it, and call onScrollCaptureImageRequest with the same session, capture area and continuation. This is better than leaving the helper in place with a comment, because the type itself then carries the meaning.

The suspension check and the label bookkeeping stay as they are, so resumption behaves the same. ResumableTask case 18 casts the same object, so it has to switch to the named type as well: scrollTracker.scrollBy with minus scrollAmount, then listener.scrollCaptureInProgress set to false. I should check any other callers of u1.d_2. A test should confirm that an image request passes the exact capture area through and suspends and resumes correctly.